A font downloaded from the older material center, for example through the text editor's font panel "more", does not show up where the editors list downloaded fonts, so it cannot come back selected and drawn in the text. The downloaded record carries the older center's category id, which differs from the material database's category for the same kind (Font is 13 there and 8 in the database). Downloads should land in the database category the editors read, and deleting them should still work.

Today, when a download from the older center is saved, both the package and each of its material beans take `categoryId` straight from `applistBean.categoryid`. That is the older center's numbering, while the editors query `MaterialDbRepository` by `MaterialCategory` ids. For fonts the two disagree (13 against 8), so the record is stored where nothing looks for it. `getMaterialType` also has a special case that maps the `MaterialCategory` big and small background ids to the Background kind. That mixes the two numberings inside a function whose input should be the older center's id, so I am dropping it and keeping the plain `Material` lookup, which falls back to "other".

I am adding a translation from an older-center id to the database category. It finds the `Material` kind for the id, then the `MaterialCategory` whose name matches that kind's `toString()`, and uses its `categoryid`. If no kind matches, or no category carries that name, the id is kept as it is, so kinds the database never mapped behave as before. I chose matching by name over a hand-written table so the two enums cannot drift apart silently for kinds they share. That does depend on `Material`'s `toString()` giving the same names as `MaterialCategory`'s constants, which I still want to check.

The same translation has to go wherever the stored record is looked up again. The clearest case is `DeleteMaterialListener`, which lists packages by category before deleting them. Otherwise a deleted font would stay in the database. The test should open the center from the text editor's font panel, download and use a font, and check that it comes back selected and drawn in the text.